The wave view container reads its XML attributes by raw numeric positions in the WaveView styleable. If the attributes in the declaration are ever reordered or one is added, the record type and middle-line visibility quietly come from the wrong attribute. These reads should be tied to the attributes by name.

Right now the constructor calls getInt(2, TYPE_RECORD) for the record type and getString(1) for the middle-line visibility. Those indices are correct only while the WaveView styleable keeps its current order. The generated R class already has named index constants for each attribute. Attribute order in the styleable is not something to rely on, so a numeric index is a silent coupling. A wrong slot would not crash. It would leave waveView null for an unexpected type, or it would miss the exact "gone" string, so middleLine and bottomView stay visible.

My fix is to swap the literals for WaveView_recordType and WaveView_middleLineVisibility, keeping the TYPE_RECORD default and the "gone" comparison unchanged. The literal indices also appear in BlinkTextView, so I am making the same swap there. I am also replacing its magic span flag 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test should inflate the container with recordType set and middleLineVisibility="gone". It should then check that the expected wave view type is created and that middleLine and bottomView are GONE.